The conquest test kit injects its own "Conquête" horde into the config whenever one is missing, so conquest tests never check that a fresh run folder ships a usable conquest horde. The tests should rely on the horde that ships, as the rift tests now do.

Right now the kit's setup does two things. It registers a placeholder ModContainer for each id in ConquestManager.REQUIRED_MODS that ModList does not report as loaded. Then, if TorlaVelMod.getConfig().findHorde("Conquête") returns null, it builds a HordeConfigMultiData with that name and mode "conquest" and adds it to hordeConfigMulti. That fallback hides any gap in the shipped defaults: if the bundled conquest horde were missing or misnamed, the conquest tests would still pass.

I'm dropping the fallback and keeping only the required-mod registration. That makes the TorlaVelMod import unused, so it goes too. The class Javadoc should then say the shipped conquest horde covers the rest. The HordeConfigMultiData import may now be unused as well and needs a check. Conquest tests that look up "Conquête" now depend on it shipping by default. If one fails, the fix belongs in the shipped config, not the kit. A new rift test checks the shipped "Faille" horde from an altar through to entering the rift. A similar conquest check could follow.